The arcade test walks through the four machines, moves between them, and starts and leaves a game. It never checks what happens once a chosen game is actually launched and reaches its first scene load. Today there is no way to confirm that Broken Pearl, started from the arcade, gets as far as its own launcher does. The startup and Z-press steps also cannot be reused from other tests, such as one that launches Twin Tiger Shark from the arcade to exercise its hiscore upload. I want that launch path covered and the steps shared.

Right now the main test inlines the startup. It calls Arcade.main, polls every 50 ms until Gdx.app is set, and then pulls the application listener out on the game thread through GameHarness.on. The test ends after pressing DPAD_RIGHT to reach index 3. The press helper is private. Because of that, a second test that needs a running arcade with a chosen machine would have to copy all of this.

I plan to lift the startup into a static start() that returns the Arcade, and to make press package-visible. I will add a static helper that presses Z and waits for the game to end. The games load resources that are missing in the test environment, so the first scene load throws, and the exception kills the arcade's thread. That is the point where I can observe that the game really started. I will install a default uncaught-exception handler that stores the throwable and counts down a latch. Then I will await the latch with a generous timeout and fail with a clear message if it expires. I chose this over polling the listener because a thread dying from an exception leaves no state I can poll reliably.

There is one subtlety. The arcade still considers Z held from the earlier start, because the game that ran consumed the release. So I send a Z release first and let two arcade frames pass by running empty callables through GameHarness.on. Only then do I press Z again, so the arcade sees a fresh press rather than a continued hold. I must also make sure the handler is installed before the press.

The assertion should pin the exact message, "File not found: resources/beaststg/scenes/ship_select.s2d (Internal)". That shows Broken Pearl stops at the same scene its standalone launcher would. The new hiscore-upload test can reuse start, press and the helper for Twin Tiger Shark and assert its own stage file message. Sharing the JVM-wide handler between tests is probably fine, since each call replaces it.